The exam screen crashes when no exam has been shown yet, for example while the exams are still loading or when a subject has none. Switching to error review, toggling night mode, or leaving browse mode at that point all assume a current exam and fail. These actions should still work, and the browse position should simply not be saved. Separately, answer logs from different subjects can overwrite each other: subject 12, exam 345 and subject 123, exam 45 end up as the same record. Each subject and exam pair must keep its own answer record so error counts and rates stay correct.

Three places in this activity use currentExam without checking it. onRightClick writes an ExamBrowserLog with currentExam.getId() before calling showNextExam(false). saveBrowserLog does the same whenever isBrowser is set and isShowErrorExam is not. onRightButtonClick calls refreshMainData(currentExam) right after the night-mode toggle and initStyle. The comments on these methods say currentExam "must be non-null", but nothing enforces that. Before any exam is on screen, currentExam is null, and each of these paths throws.

I don't want to return early from these handlers. In onRightClick, the switch itself still has to happen: the normal position is saved, the error position is restored or re-read through getErrorExamPosition, and showNextExam(false) runs. Only the browse log needs an exam, so I wrap just that write in a null check. Likewise in onRightButtonClick, the night-mode preference flip, initStyle and the fragments' initStyle calls don't depend on an exam. Only refreshMainData does, so only that call gets guarded. In saveBrowserLog I add currentExam != null to the existing condition, which leaves the browse log untouched when nothing was shown. I'll also reword the three comments so they describe the guarded behaviour.

The second problem is the ExamDoLog id. Both the multiple-choice branch and the question-and-answer branch build it as subjectId + "" + currentExam.getId(). Plain concatenation is ambiguous: "12"+"345" and "123"+"45" are the same string. Because newOrUpdate replaces by id, an answer in one subject can silently replace an answer in another. Joining the parts with "_" makes the id unique per pair. It also keeps the key a String, so the DAO and the ExamDoLog model stay as they are. A separate composite key would be the other option, but it is more invasive than this needs. The sibling pager activity builds the same id, so it has to change in step. If it didn't, answers given on the two screens would stop replacing each other. Any test helper that builds do-logs should use the same form.

There is an edge case with data already on devices. Rows written under the old concatenated ids won't match the new ids. Re-answering such an exam probably creates a second row instead of replacing the first, which would inflate wrong-answer counts until those rows are gone. Whether existing logs need migrating or clearing still needs a look. The wrong-answer counter in the DB controller also has to filter by subjectId, otherwise per-subject error rates are meaningless even with correct ids.

A test should write do-logs for two subjects through newOrUpdate using the "_" form. It should then check that the wrong-answer count and the error rate for one subject ignore the other subject's rows. Ideally it also covers a pair whose plain concatenation would have collided, to show both rows survive. For the null guards, an activity-level test could open the screen with no exams and trigger error review, the night-mode toggle and the browse save. None of them should throw, and no ExamBrowserLog should be written.